The serializer for rematch videos does not build against the current kotlinx.serialization API. In its serialize method, every optional field guard calls shouldEncodeElementDefault with only the descriptor. The encoder API expects a descriptor and an element index. The same problem affects all fourteen nullable fields, from author through videoId. The serializer should compile again and decide, field by field, whether a field is written when it is null or left at its default. Without that, the rematch video DTO cannot be written out at all. The on-the-wire field order and indexes must not change.

In its serialize method, RematchVideoSerializer opens a structure on the plugin-generated descriptor and walks the fourteen nullable properties of the rematch video one at a time. Each property is written with encodeNullableSerializableElement at a fixed index, from 0 for author up to 13 for videoId. Each write sits behind a guard that checks whether the encoder wants defaults encoded or whether the value is non-null. The guard currently calls shouldEncodeElementDefault with just serialDesc.

The cause is that CompositeEncoder.shouldEncodeElementDefault takes two arguments, the descriptor and the index of the element in question. The question is asked per element. A format may want to emit some defaults and skip others, for example based on annotations on one property. The one-argument call has no matching overload, so this class does not compile. Even if it did, it could not give per-field answers.

The fix is to pass each field's own index into its guard. That index is the same one already passed to the matching encodeNullableSerializableElement call. So author's guard asks about 0, club1 and club2 about 1 and 2, and so on through videoId at 13. I keep the guard and the write for a field on the same index. A mismatch would compile but quietly ask the format about the wrong property. One alternative would be to drop the guard and always encode every field. That would change the output for formats that skip defaults, such as Json with encodeDefaults off, so I keep the existing condition and only complete its arguments. The serializer types stay as they are: StringSerializer for the strings and ClubDtoSerializer for the two clubs.

For edge cases, a non-null value is still written regardless of what the encoder answers, because the or-condition short-circuits. A null value is written as an explicit null only when the format says to encode that element's default. That matches how these properties are probably declared with null defaults. Since the indexes match the descriptor's element order, the deserializer's indexes should already line up. I'll still check that the descriptor declares the elements in the same order, from author through videoId.

Nearby code is being brought up to date with its libraries in the same pass. MatchInfoBuilder gets generic type parameters on Function2. VideoItemHolder gets its builder from systemLoader.newBuilder() instead of constructing ImageLoader.Builder directly. RematchVideoDto parses the date with an explicit ISO offset date-time format. None of those depend on this serializer's change. I would still look for other hand-written serializers in the project that use the one-argument shouldEncodeElementDefault and fix them the same way.

A test should round-trip a fully populated DTO through Json and check that every field survives. It should also encode an instance with every field null under both encodeDefaults settings. With defaults off, the nulls should be omitted. With defaults on, each should appear as an explicit null. Another case worth covering is a format that answers true for one index only, to confirm that the answer really is checked per element.